On the home search screen, if reverse-geocoding the location throws, the result list never loads. If the results request fails, nothing tells the user and the pull-to-refresh or load-more spinner keeps running. A failure should still let the user see results, or a clear error.

Right now getAddress calls getdata only once an address is found. Its catch block just prints the stack trace, so an exception leaves the screen empty. The fix is to call getdata in the catch too. The Javadoc has to change so it says results load when geocoding throws, while an empty address still doesn't trigger getdata from here. I'm leaving the no-address branch as it is.

The onError callback of the StringCallback is empty. That leaves refreshLayout stuck, and p has probably already been incremented for a load-more. In onError I'll step p back when it's above 1, then finish both load-more and refresh if refreshLayout isn't null, and show a short "网络异常，请稍后重试!" toast. Keeping the p > 1 guard stops the page from going below the first one. Tests should cover three things: a failed page-2 request resets p to 1 and stops the spinners, a first-page failure leaves p unchanged, and a geocoder exception still leads to a request.